HeaderInterceptorQNM keeps a private field that only aliases the NetworkEvent singleton and publishes through that alias. The indirection adds noise without changing behaviour. It should be dropped so that 503 and 500 responses are published straight on NetworkEvent, with behaviour left exactly as it is.

Right now HeaderInterceptorQNM holds `private val networkEvent = NetworkEvent`, which is just another reference to the same object. The interceptor adds the Authorization header and proceeds. On a 503 it publishes NetworkState.NO_RESPONSE, and on a 500 it publishes NetworkState.SERVER_ERROR, both through that alias. It then returns the response to the caller either way. Because NetworkEvent is an object, the field adds nothing: no injection point and no separate lifetime. So I will call NetworkEvent.publish directly and delete the field. This matches the other small cleanups I am making, such as inlining temporary vals before a return.

A field like this could be kept as a seam for testing, but it is a non-overridable private val initialised to the singleton, so it offers no such seam. Nothing else should change. The IOException handling, the header logic and the status mapping stay the same. A test should still check that a 503 publishes NO_RESPONSE and a 500 publishes SERVER_ERROR. It should also check that other codes publish nothing and that the original response is returned unchanged.